Alarm notification IDs and PendingIntent request codes are written as bare numbers (10000000, 1000000, 2000000, 100000, 12467) and copied across several receivers and activities. Each cancel only works if its number matches the one used to post or schedule. If one copy drifts, the cancel silently misses, and stale notifications or alarms stay behind. These values should be defined once and shared, so every site agrees.

In this receiver's cleanup, the code cancels the ringing notification at alarm.id+10000000. It cancels the AlarmTimerReceiver broadcast whose request code is alarm.id+1000000. It then cancels the fixed notification 12467 "just in case." The same literals appear in AlarmDirectSnoozeReceiver, AlarmDirectStopReceiver and AlarmTestActivity. There, 2000000+id is also used for the media-finish timeout and 100000 for the repeat-release notification. A PendingIntent cancel matches on request code and component, not extras, so these offsets only work if every site uses exactly the same value. Nothing in the code enforces that today.

I'll put named constants on Alarms: ALARM_LAUNCH_NOTI_ID, ALARM_TIMER_RECEIVER_LAUNCH_NOTI_ID, ALARM_TIMER_MEDIAFINISH_LAUNCH_NOTI_ID, ALARM_NOTI_ID and SMARTWATCH_NOTI_ID. Every file then references those instead of literals. A per-file private constant would just spread the duplication around, so I'm not doing that. The values must stay exactly what they are now, or alarms and notifications already posted under the old numbers can no longer be cancelled after an upgrade.

The other offsets, like the +2000 time-out code in AlarmTestActivity, get the same treatment. I still need to check the sites that post or schedule these IDs, not just the ones that cancel them. A worthwhile test asserts that each constant equals its former literal. It should also confirm that scheduling and cancelling an alarm by id yields matching request codes.